Two family-check tests in BindHouseTest repeat the same fifteen-odd lines of setup. Each logs in as the family member and builds an owner record for 李娜 on house 4002 in community 1001. Each builds the 阳光花园 community and starts VerifiUserActivity with the house path and owner list. The only difference between them is the owner's mobile number. That duplication buries what each test is actually checking and makes it easy for the two copies to drift apart. I want the setup written once, so each test states only what is specific to it. Test behaviour must not change.

Today wrongOwnerDetailsFailTheFamilyCheck and anOwnerWithoutAMobileFailsTheFamilyCheck both inline the same sequence. They log in with 13500135000 and DEMO_PASSWORD, then build a HouseEnum for 李娜 with houseId 4002 and communityId 1001, wrapped in an ArrayList. They build a Comm named 阳光花园 and put Area, housePath "1栋-1单元-102", houseId and HouseEnumArray onto an Intent. Finally they build VerifiUserActivity through Robolectric and call setup(). The single varying input is owner.mobile: "13900139000" in the first test and the empty string in the second. After that, each test types a name and phone digits, clicks verifiButton, and asserts.

I'll pull this into a private static helper that takes the owner's mobile and returns the set-up activity. I'll give it a short doc comment saying it logs in a family member and opens the check against owner 李娜 with that mobile. Making it parameterised on the mobile, rather than on a whole HouseEnum or the full intent, keeps the helper narrow. It matches exactly what differs between the tests, and it keeps the name, house and community fixed, which is what the test story relies on. Each test then shrinks to one line of setup plus its own typing, clicking and assertions. This follows the same pattern as the repair-form helper being extracted in NewMaintainTest.

The helper can be static because login is used statically. Login has to happen inside it, before the activity is built, to preserve the original order. The assertions, the digits typed ("1234" in one test, "9000" in the other) and everything after the click stay in the tests untouched. No new tests are needed. The existing two should pass exactly as before, and that is the check that the refactor preserved behaviour, including the empty-mobile case reaching the activity unchanged.